The flash report detail page answers its server's HTTP auth challenge with the promoter page's username and password. The flash report needs its own credentials, or it will fail to load wherever the two logins differ. Separately, the helpers that push colours and texts into the error-view and loading-view style LiveData are called with the LiveData passed in as the first argument, in every web-view and SNS screen. That reads awkwardly. The calls should read as operations on the style LiveData itself, and the behaviour should stay exactly as it is.

Right now, when the flash report WebView gets an auth request, `httpPromoterProceed` calls `handler.proceed` with `webViewConfig.promoterUser` and `webViewConfig.promoterPassword`. The method name comes from the shared web-view interface and can stay. The values it hands over belong to the promoter page, though, so the flash report page is logging in with the wrong account. I'll read the flash report's own user and password from `webViewConfig` instead. That means the config has to expose those two fields. I still need to check where `webViewConfig` is filled to make sure they get populated, and that the promoter fragment keeps its own pair.

The style side works through top-level helpers such as `iconErrorTintColor`, `bgColor`, `indeterminateTintColor`, `titleColor`, `btnRetryTextColor`, `descriptionColor`, `btnRetryBackgroundDrawable`, `buttonRetry` and `descriptionError`. Each one takes the style `MutableLiveData` first and then the value. I'll turn them into extension functions on the `MutableLiveData` holding `CommonErrorStyle` or `LoadingViewStyle`, so the calls read as `emptyViewStyleLiveData.titleColor(...)`. I prefer that to methods on each view model. `FlashReportWebViewViewModel`, the promoter view models and the SNS view model all hold these LiveData separately, and helpers keyed on the LiveData type stay shared across all of them without any base class.

The helpers' definitions change wherever they live. Every caller has to switch in the same step, or the build breaks. That covers this fragment plus `PromoterWebViewFragment`, `SnsFragment` and `PromoterFragment`, and probably other screens too, so I'll search for remaining old-style calls. The fallback of a null colour to 0 stays in the callers, as it does today. `SnsFragment` passes its colour into `descriptionColor` as is, same as before. Error handling keeps its logic as well: if the network is available, the description becomes `R.string.not_found` and the retry button gets `R.string.not_found_retry`; otherwise the description is `R.string.error_view_description`. After that the WebView is hidden and the error layout is shown.

For tests, I want one that calls `httpPromoterProceed` on the flash report fragment and checks that `handler.proceed` receives the flash report credentials, not the promoter ones. For the style helpers, a unit test should call each extension on a `MutableLiveData` seeded with the default style and assert two things: the matching field changes, and the other fields keep their earlier values. That should pin down that the refactor leaves the behaviour unchanged.